In the `Util` helper that launches `SmallVideoPlayerActivity`, the local holding `VideoShotsApp.getAppContext()` is named `mApplication`. That reads like a member field and implies an `Application` type, which is misleading. It should get a clear local name, and behaviour must stay exactly the same.

The method gets the context from `VideoShotsApp.getAppContext()`. It builds an Intent for `SmallVideoPlayerActivity` with extras such as "isSingle", "videoId", "position" and an optional "hashtag", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from that context. The `m` prefix is the convention for member fields, yet this is a plain local inside an `object`. The name also says Application when the getter only promises an app context. I'll rename it to `appContext`. That matches what it holds and keeps the new-task flag's purpose clear, since the flag is needed because this is not an Activity context.

The variable is used only twice in the method, for the Intent constructor and for `startActivity`, so both change together. Nothing outside the method refers to it. The extras and flags stay as they are. Because this is a pure rename, no new test is needed. Any existing check that the activity starts with the same extras should keep passing.